The piggy-bank math game builds its questions through a shared number-set helper that was rewritten with one common set of entry points, used by every math game. Its current calls to the helper no longer match and will not compile. It should keep working as before: addition or subtraction operands with their answer, plus three answer choices that include the correct one.

Today MathPiggyBankActivity reaches the helper through NumberSets.INSTANCE and calls addNumbers() for "+", subtractNumbers() for "-", and choicesFor(answer, 3) for the options. The other math activities each used their own names for the same ideas (getSetOne, getPlusNumbers, getOptions and so on). The helper now exposes a single `instance` with randomTriple(), pickTriple() and pickNumbers(answer, count), and the other games already call those. So the piggy bank should follow the same mapping: randomTriple() for addition, pickTriple() for subtraction, and pickNumbers(this.answer, 3) for the choices. I am not adding local wrappers or aliases, because that would bring back the drift the shared names are meant to remove.

The activity's expectations stay the same. Indices 0 and 1 are shown as operands, the answer is the last entry, and exactly three choices fill slots 3, 4 and 5, so the answer has to be among them. A test should check that each triple has at least three entries and that its last entry equals the sum for "+" and the difference for "-". It should also check that pickNumbers(answer, 3) returns three values that include the answer. Whether pickTriple() always yields a non-negative difference still needs a look in NumberSets.